The ignore-list menu is hard to read and maintain because it passes raw integer literals where the MIDP API expects named constants. Examples are the List type, the Command types and the TextField constraint. It also carries redundant local variables: a throwaway record-store name string, and a second alias of the "-" delimiter used when splitting saved names. I want the class cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same list mode, command types and priorities, input constraints, record store deleted, and parsing of saved names.

Right now IgnoreListMenu builds its List with the literal 3. It creates its commands with types 7, 1, 1, 4 and 7, and gives the name TextField the constraint 0. In MIDP these values correspond to List.IMPLICIT, Command.EXIT, Command.SCREEN, Command.OK and TextField.ANY. Anyone reading "new Command("OK", 4, 1)" has to look the number up to know it is an OK command. Switching to the named constants makes each widget's role clear. They are compile-time constants with the same values, so the generated behaviour does not change.

There are two other spots that add noise without meaning. In commandAction, the doneCommand branch puts "IDListdone" into a local recordStoreName only to pass it straight to RecordStore.deleteRecordStore. I'll inline the literal and keep the RecordStoreException catch that prints the error. In the parsing of savedData, `delimiter` is copied into `delim`. The loop then mixes the two: the initial indexOf uses `delimiter`, while the step and the `start` update use `delim`. They always hold the same "-" string, so I'll drop `delim` and use `delimiter` everywhere. That makes it plain the split uses one separator.

Edge cases stay as they are. A savedData of "null" still skips parsing. A string without a trailing "-" still gets one appended before splitting, so the last name is captured. Empty segments between consecutive dashes still become empty strings in the parts vector. Priorities such as deleteCommand's 2 and the others' 1 are not touched. Nothing outside this class should need changes, since no signatures or fields change.

A test, or a careful manual check on a device or emulator, should confirm three things. First, the list still reacts to selection as an implicit list. Second, Done and Cancel still show up as exit-type soft keys, with OK and Add/Delete in their usual places. Third, a saved string like "a-b" or "a-b-" still yields exactly the names a and b. It should also check that choosing Done still deletes the "IDListdone" store.